When a page in the embedded web view fails to load, the error panel appears. If the user then follows a link or otherwise loads a different page that succeeds, the error panel still stays up and covers it. A fresh navigation should clear the previous failure so the new page shows. The same applies to the standalone web view screen.

Today WebviewCountFragment's web client sets reloadUrl and isError in onReceivedError, and those stay set. Judging by the tests, onPageFinished decides from this state whether the error panel shows. Nothing ever resets it, so once one load fails, every later page also ends with the panel visible. The simplest place to reset is onPageStarted, which fires at the start of each navigation. I clear reloadUrl and set isError to false there, before any error for the new load can arrive, so a real failure on the new page still sets the flag again. I do the same in WebviewActivity's client, which keeps the same two fields. The tests should pin this down: an error plus a finish shows the panel, then a start and finish of another URL hides it.

While in these clients, I also clear the selector on intents parsed from intent-scheme URLs, next to the existing setComponent(null), so a selector in the URL cannot pick the target. The weak-reference handler can also find its fragment already collected. I return early when it is null rather than dereferencing it.